The generic API response class, with status, errCode and errMsg, is named PlayRecordResult. Many screens that have nothing to do with play records use it for cert lookups, registration, deletes and category loads. The name misleads readers, so give it a name that says what it is.

PlayRecordResult in the data package is a plain final class holding status, errCode and errMsg. It is not specific to play records. In IHMAApplyCategoryAct the certInfo field has this type, and it holds results from CourseCertApi. The same pattern appears in the cert sign and detail screens, the course detail screens, the registration screen, the delete tasks and IhmaCertFragment. The name points readers to a feature the class does not serve. I am renaming the class to ApiResult rather than adding a second type or a subclass, because one shared response shape is what every caller already relies on. A wrapper would only keep the wrong name alive.

The rename is purely mechanical. The fields and behaviour stay the same, so only the imports, field declarations, fully qualified references and constructor calls change in each user. I still need to grep the whole project for any leftover reference, including the API classes that probably fill these objects and any reflection or string use of the class name. No new test logic is needed. A successful compile, plus the existing flows still reading status and errMsg correctly, pins it down.